The manifest merge we run for tests ignores tools:node="remove" in the app's manifest, so things the app deliberately drops still appear in the merged manifest. A typical case is a startup initializer that the app removes so it can set things up itself. It also treats a provider the app declares itself differently from one that comes from a library. The merged manifest should match what the Android Gradle plugin's merger would produce. Otherwise code runs under tests that never runs in the real app.

Today mergeManifest parses the app manifest and records the key of every direct child of the root and of application in seen. It then copies each library's components in unless their key is already there. Library providers go into the providers map, which is probably how the children of a provider declared more than once are combined. The app's own providers never go into that map, so a library provider with the same key as one the app declares gets no handling. Nothing reads the tools namespace, so a node marked tools:node="remove" is just another element and stays in the output. Anything the libraries contribute under the same name stays too.

I'll fill providers while walking the app's application children, in the same loop that fills seen, so the app's providers are treated like library ones. After all libraries are merged, I'll collect every element in the app document whose tools:node attribute is "remove". For each one I'll drop every sibling with the same key, the marker included. That also covers a meta-data element nested inside a provider, which matters once library children can end up under the app's own provider. I collect first and remove afterwards, because the NodeList from getElementsByTagName is live and removing while iterating would skip nodes. Matching by key() instead of by tag alone keeps unrelated siblings. It probably still needs a check that key() gives something distinct for elements without a name.

A test should merge an app manifest that removes a provider's meta-data entry with a library that declares the same provider and entry. It should then assert that the provider survives and the entry is gone.